Two tests in HomeTest each spell out, step by step, the same check for paging. One covers the bank loan list and the other covers the credit card list. The check makes the next page fail once with a server error, waits for the "服务器错误" toast, clears the failure, and confirms that the next load asks for that page again. The two copies can drift apart, and only one of them carries a comment explaining the intent. I want the behaviour described once and reused by both tests. The tests should keep checking exactly what they check today.

Right now the bank-list test and the credit-card test repeat the same six steps. Each calls server.fail with the list's API code (_loanslist_001 or _creditlist_001). It then triggers a load by calling onScrollStateChanged with SCROLL_STATE_IDLE on the laid-out list, and waits for the "服务器错误" toast. After that it calls server.fail(null), triggers another load, and waits until the adapter's item count reaches 13. The credit-card copy has a comment, "a failed page is asked for again by the next load". The bank copy has none. So the same scenario is written twice and explained only once.

I'll pull those steps into a private helper on the test class. It takes the XRecyclerView, the API code to fail, and the item count expected after the retry. The helper's doc comment carries the intent, which replaces the inline comment. I pass the expected count in rather than assuming "12 + 1" inside the helper. Each caller already waits for 12 items before calling, and keeping the number explicit at the call site keeps the assertion readable. It also stays correct if a list's page size differs. I'm keeping a method rather than a parameterised test. The credit-card test goes on after the retry with another scroll and a check that server.calls("_creditlist_001") reaches 4, so the two scenarios aren't identical end to end.

The helper must keep the exact order: set the failure, load, wait for the toast, clear the failure, load again, wait for the count. Clearing the failure before the toast appears could let the retry succeed early and hide the behaviour under test. Each load has to go through laidOut(list), because the paused looper draws no frames. The credit-card test's later steps stay unchanged after the helper call. They rely on the list state the helper leaves behind, which is 13 items with the failure cleared.